The car media browser and the wearable listener have no access to the player. Android Auto can't start playing the library's songs, and watch messages for play/pause, next and previous do nothing. Both should drive the same player the app uses.

Right now the application component exposes the player service bus but not a way to bind to the player service. The generated component already builds a PlayerServiceBinder, wrapping the player controller and notification presenter, but only privately. So a service-scoped component like the wear listener's, or a service that pulls straight from the application component like MediaBrowserService, can't get one. The fix is to declare playerServiceBinder() as a provision method on ApplicationComponent, next to playerServiceBus(). The generated implementation then becomes a public override.

The binder is deliberately not cached, so every call returns a fresh object that wraps shared collaborators. That suits each caller binding and unbinding with its own token. Callers must handle getService() returning null before the connection is established. The wear parser already returns -1 in that case. Tests should check that WearMessageParser maps each path to the right controller call, returns -1 for unknown paths or when disconnected, and that the wear component injects a parser built from the binder.